The scheduler holder hands out the wrong schedulers. Asking for the singleton scheduler returns the I/O scheduler, passed through the flowable-assembly hook instead of a single-scheduler hook. Several of the lazy task classes also read their scheduler from the wrong holder, and the holder named for trampoline actually builds a new-thread scheduler. Each accessor should return the scheduler it is named for, and the single-scheduler hook should be the one applied, so callers and plugin handlers behave as expected.

Right now getSingleton returns RxPlugins.onFlowableAssembly(ioScheduler). That is wrong twice: the field is the I/O scheduler, not singleScheduler, and the hook is the flowable one. The doc comment repeats the mistake. In the nested task classes, each getScheduler reads a static holder and then calls resetState, but the holders are crossed. One reads SingleHolder, another TrampolineHolder, another ComputationHolder, another IoHolder, and they do not line up with what each task is probably meant to serve. On top of that, TrampolineHolder constructs a NewThreadScheduler, so its name is misleading. I will make getSingleton apply the single-scheduler hook to singleScheduler. I will point each task at its matching holder (IoHolder, ComputationHolder, SingleHolder, NewThreadHolder) and rename TrampolineHolder to NewThreadHolder, so the name matches what it builds. I am renaming rather than swapping in a trampoline scheduler because the new-thread task needs exactly this lazily created instance.

In RxPlugins, flowableHandler becomes singleHandler and onFlowableAssembly becomes onSingleScheduler. Its body stays the same: it still returns the default when no handler is set, and it checks neither the input nor the result for null. Any setters, reset code or other callers that still use the old names probably need updating too, and I still need to check them. Tests should cover four things. With no handler, getSingleton returns singleScheduler. With a handler installed, the hook runs again on every call. Each task's getScheduler returns its own holder's instance. The new-thread holder yields a NewThreadScheduler.